The off-road and toll-road toggles in the time-remaining clocks dialog still record their events through the old helpers, which take the dialog itself as well as the bus data. The rest of the code has moved to remark-creating calls that need only the bus data and to a property for the off-road preference. The dialog should use those, so that toggling still records the right remark and stores the flag.

Right now, when the off-road checkbox is toggled, the dialog launches `endOffRoad(this@TimeRemainingClocksDialog, vbusData)` or `startOffRoad(...)` on `applicationScope`, depending on the current `isOffRoad`. It then writes the flipped value with `userPrefs.setOffRoad(!isOffRoad)`, re-reads `userPrefs.isOffRoad` and syncs `cbOffRoad`. The toll road block has the same shape with `endTollRoad` and `startTollRoad`. Passing the fragment into a coroutine on an application-wide scope ties work that can outlive the dialog to a UI object it does not really need. The replacements, `createOnRoadRemark`, `createOffRoadRemark`, `createTollRoadEndRemark` and `createTollRoadBeginRemark`, take only `vbusData`. I want to confirm their exact signatures and that they live where this class can reach them, probably as suspend functions.

I keep the branch mapping as it is. When `isOffRoad` is true the toggle ends off-road, so it creates the on-road remark. When it is false it creates the off-road remark, and the same holds for toll begin and end. I switch to property assignment for `isOffRoad`, which assumes `userPrefs` exposes a settable `isOffRoad`; I need to check that. The flip-and-re-read order stays. A test should check that each toggle state produces the matching remark and that the checkbox ends up matching the stored preference.